After the process is killed and the activity is recreated, restored fragments skip their setup. The saved compatReplace value is read back into the new instance, so its first onActivityCreated does not run initFragment. Restored fragments should initialize exactly like freshly created ones.

In onCreate, when savedInstanceState is not null, the fragment reads back both invisibleWhenLeave and compatReplace from the bundle and keeps the bundle for onLazyInitView. compatReplace must stay true for a new instance so that its first onActivityCreated runs initFragment. A state that was saved after that first pass probably holds false, so reading it back into the new instance suppresses initFragment entirely. The flag only describes the lifetime of one instance, so persisting it across recreation is the bug. invisibleWhenLeave is different: it describes visibility state that should survive, so I keep restoring it.

The fix is to stop reading compatReplace in onCreate and let it keep its default. I still need to check whether the save side keeps writing FRAGMENTATION_STATE_SAVE_COMPAT_REPLACE and drop it there if nothing else reads it. A test should recreate a fragment from a saved bundle whose compat flag is false and confirm that initFragment runs once on the first onActivityCreated.